The music service's foreground test checks the notification and the alarm pending intents, but it never checks that the service declares a media playback foreground service type. Newer Android versions require such a type, so the test should fail whenever the declaration is missing.

The test in MusicServiceTest already drives the service into the foreground. It then asserts that the notification's contentIntent and the next scheduled alarm's operation are immutable. Nothing confirms that the service is registered with a media playback foreground service type. On recent Android releases, starting a foreground service without a declared type can throw. A manifest edit that drops the attribute would pass this test unnoticed. The manifest probably already declares the type, since no other file changes here, but that is worth confirming.

I plan to query the package manager for the ServiceInfo of a ComponentName built from the service and MusicService.class. I will assert that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'm choosing this over inspecting the runtime startForeground arguments because it checks the declared manifest metadata, which is what the platform enforces. The check uses strict equality, so adding extra types would also fail it. The test needs imports for ComponentName and ServiceInfo.